The code carries a lot of needless clutter: locals that are assigned and immediately returned, a version code held in a wider type and then cast back, unused imports and variables, and redundant toString or +"" calls. Lint flags these. I want them tidied with no change in behaviour, so real warnings stand out.

In UpdateManager, getVersionCode declares a long versionCode starting at 0, fills it from the PackageInfo inside a try, falls back to 0 on any exception, and returns it cast to int. The wider type buys nothing if the source is the int versionCode field, which it probably is. I still need to confirm the assignment inside the try, because if it reads a long the narrowing cast has to stay. Declaring it as int removes the cast. getSavePath builds a local from Environment.getExternalStorageDirectory() + "" and returns it, so I can return that expression directly.

The same kind of tidy-up runs through the other classes: single-use temporaries in the adapters, the unused HashMap and timestamp locals and imports in TestHttp and TestHttps, toString on a String, and a needless new String() in Ping. None of this should change any output. The 0 fallback in getVersionCode and the string that getSavePath returns must stay exactly as they are. A test should pin down that getVersionCode returns the installed version, or 0 when lookup fails, and that getSavePath returns the same string as before.